AnimatedValue decides whether to animate, and whether a new target counts as a change, through a loose sameness check on start and end forms of the value. Because of this, updates the check treats as "the same" may be dropped or snap instead of animating. Every real change to the value should be noticed, and the new value should build on the last settled one.

Right now the collector builds `fromValue` by calling `asStart()` on the last settled value, or on the incoming value the first time. It builds `toValue` with `fromValue.asEnd(value)`. It then skips animating when animations are off or `fromValue.isSameAs(toValue)`. The setter also returns early when `value.isSameAs(targetValue)`. Both checks depend on `isSameAs`, which is probably looser than full equality, so a target that differs only in what it ignores is never stored or sent. I want the start to be the plain settled value and the end to be that value combined with the new one through `mergeWith`. Both checks should then use `==`, so the early return and the skip decision agree on what counts as a change.

The first-value case must still work. With no settled value, `fromValue` is the incoming value itself. I need to confirm that merging a value with itself compares equal, so it is sent without animating. I also need to check that the value type has a meaningful `equals`. Tests should pin down that the first value is sent immediately, that setting an equal value is a no-op, and that a value differing in any field is stored and animated when animations are enabled.